Editing, renaming or deleting a label makes it disappear from the local database instead of being saved. Diaries and categories behave the same way. Local edits are lost, and a soft-deleted label never reaches the server as a deletion. Saving an existing record should overwrite that row in place, keeping the new fields such as the sync and delete status.

In LabelPresenter each save path first sets fields on the label: sync status 1, update time, delete status 4 for a soft delete, or the delete status copied from `again` when resolving a conflict. It then calls AppDatabase.deleteObject with the matching where clause, "uuid=?" for local labels and "id=?" otherwise, except the soft delete, which always uses "id=?". The goal is clearly to persist those fields, but deleteObject probably removes the matching row. That discards the marker I just set. removeLabelFromDiaries then runs against a label that is gone, and emitter.onNext hands back an object that is no longer stored. The right call is updateObject with the same where clauses and arguments, so a local label is still matched by uuid and a synced one by id. A delete followed by an insert would also lose nothing here, but it does extra work and could change row identity.

The same misuse appears in LabelSync, DiaryDetailPresenter, DiaryEditPresenter, AddDiaryPresenter and CategoryPresenter, so they all need the same switch. Otherwise sync keeps removing rows that the presenters now keep. AddDiaryPresenter already checks update() before choosing insert, so a missing row is handled there. Elsewhere a missing row probably just means updateObject affects nothing, which still needs a look. Tests should pin down three things after each save. The row still exists with the new delete status, sync status and update time. Local labels are updated by uuid and synced ones by id. The conflict path keeps the delete status it copied.